After a user exits the app from the home screen (back until the exit question, then Yes), the home closes but the process stays alive. Starting the app again from its launcher in that same process should walk through the first screen and the screens after it and land on the home again, just like a cold start. This needs to hold reliably, because users often reopen the app soon after leaving it. It also needs to stay that way, so it should be covered by a test that exits and then relaunches within one process.

Today the home tests in HomeJobsTest build ActNHome directly, so nothing covers the real start chain: FirstActivity, then whatever each screen starts next, until the home. Exiting from the home also only finishes the activity. Any process-wide state therefore survives into the next launch. That state could be static fields, a registered editor in com.privenex.CommonContext, or flags set during the first start. If the start chain reads that state, a second launch may stop short of the home or go somewhere else. Which state is at fault still needs a look in the startup screens. The fix there probably belongs outside this test file.

I want the test to follow the chain the way the system would, not hard-code the screens. The helper starts from an Intent for FirstActivity and builds each activity with Robolectric.buildActivity(...).setup(), then idles. It reads shadowOf(screen).getNextStartedActivity() and resolves the class from the intent's component. It stops once the screen is an ActNHome or nothing more is started. Hard-coding the sequence would break whenever a splash or consent step is added, and it would hide exactly the routing I care about. The helper collects every controller so they can all be paused, stopped and destroyed at the end. Otherwise activities would leak into later tests.

For the exit, I press back three times on the home. The first press closes the navigator, the second closes the home's list, and the third brings up the confirmation. Then I click BUTTON_POSITIVE on the latest AlertDialog and assert home.isFinishing(). The second launch reuses the same process, which is the whole point.

One edge case is that editors opened by earlier tests stay registered in CommonContext. An open editor could change where the start chain goes, so I clear it with setEditViewer(null) first. The test should pin down that the second chain ends on ActNHome, compared by class. It should also pin down that the home really finished after Yes, so that a relaunch cannot quietly pass by reusing the old instance.